The logging calls in the preferences panel that manages functions panels still use the old logging API. That API is the GENERAL category, Logger.instance, Logger.tag, and the warn/debug methods that take a throwable. Other parts of the app have moved to the renamed logging API. This class is out of step with them and probably no longer fits the current logger. It should log through the same API as the rest of the app. The messages and levels it emits when saving or loading panels fail, and when handling results, must stay the same.

In this class, savePanels and loadPanels catch exceptions and log a warning. handleResult logs a warning when an event was already consumed, and a debug line when resultCode is 0 (a cancel). Each call picks LogCategory.GENERAL and checks category.config.minLevel: 5 for warnings, 3 for debug. It then calls warn or debug on Logger.instance, or LoggerDefault if that is null, with a tag from Logger.tag(category, null). The logging API has been renamed in the sibling classes I'm aligning with. The category is now LogCategory.DEFAULT, the accessor is Logger.logger, the tag builder is Logger.buildTag, and the methods are logWarning and logDebug. logDebug takes no throwable argument.

I'm doing a straight rename of each call site. I'm not routing these through a helper, because the surrounding code consistently uses this inline form: a level check, then the logger call. Keeping the level check inline also means the message string is built only when that level is enabled. I keep the category.config.minLevel check as it is here. Some sibling files check category.minPriority.value instead. Whether both forms still compile against the current LogCategory needs a look. The debug call in handleResult drops its trailing null, because logDebug has no throwable parameter. The warnings keep passing either the exception or null.

Nothing about control flow changes. The consumed-event branch still only logs before skipping, and the cancel branch still only logs. Other files using the old names have to move in the same pass, or the build will break. A useful test checks that a failed savePanels or loadPanels still logs one warning with the same message text, and does not throw.